The optimization trial code still calls the old manager, search-method, objective-function and simulation methods that other classes in the project are moving away from. It should use the current API for four things: looking up a run by name, writing and reading search-method and objective-function settings in the trial file, and marking the simulation as changed after a rename. Trials must keep saving, loading and renaming exactly as before.

Right now the trial looks up its run with getRunManager().getRun(name) inside a try block. A NullPointerException anywhere in that chain is caught and treated as an unknown run. When the trial is written, it calls getSearchMethod().write(output) and getObjectiveFunction().write(output). When it is read, it calls read(data) on the search method and the objective function built from the type string. After a rename it calls simulation.setModified(true) before writeTrialFile(false). The classes around this one are moving to a consistent set of names. So I switch the run lookup to findRun, writing to writeProperties and writeSummary, reading to readProperties and parseProperties, and the rename flag to setChanged("", true). I keep the NullPointerException fallback and the null checks on the search method and objective function, so a missing manager or an unknown type still leaves the trial readable.

The empty first argument to setChanged is unclear. I need to check what it means and whether an empty value flags the whole simulation the way setModified(true) did. I also need to confirm that each new write method puts out the same text the old one did, and that each new read method accepts it, so existing trial files still load. A test should save a trial, read it back and compare the search-method and objective-function settings. It should also check that an unknown run name gives a null run, and that a rename leaves the simulation marked as changed.